The follow flow in the video list uses misleading names. The presenter method that sends a follow request is called loadRxShows, and the view callback that reacts to it is showResponse. Neither name says it is about following a user. Rename the method and callback so the follow action reads clearly across the presenter, the view interface and the activity. Behaviour should stay the same.

Today the adapter's OnFollowClickListener in WSSeeActy calls presenter.loadRxShows(id, type, v). That method sends model.request(followId, isFollow) and hands the result to view.showResponse(response, anchorView). The activity then shows the info toast and, on success, marks the view selected and not clickable. The names come from loading and anchoring, not from following, so the intent is hard to see. In loadShows, the page number is passed in a parameter called videoId, which adds to the confusion.

I'm renaming the presenter method to followUser, the callback to showFollowResult, and the view parameter to followButton everywhere: the VideoListView interface, ShowsPresenter, and the WSSeeActy override and its comments. I'm also renaming videoId to page in loadShows. This is a pure rename and the logic stays as it is. Because the interface method changes, any other VideoListView implementations probably need updating too. I should search for them. A test should check that a successful response selects the tapped button and disables it, and that a failed one leaves it alone.